Several Robolectric tests tap a RecyclerView row by writing out the same touch sequence each time: a down and an up event at the row's centre. I want one shared way to tap a row, so the tests stay short and consistent and a fix to tapping happens in one place.

In InternationalTest, the row-picking helper scrolls the list to the position and idles the main looper. It then finds the row's view and works out the row's centre. It dispatches a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, both straight to the RecyclerView. RequestsTest and SupportTest carry the same four lines, differing only in a variable name. Every test already extends AppDriver, so that is where the tap belongs, as a static touch(list, row) next to the existing click helper.

I dispatch to the list rather than calling performClick on the row because the row's click handling probably sits on the list's touch path, not on the row view. The helper must keep that behaviour, and the exact coordinates and timing, unchanged. Once the call sites use it, each test drops its SystemClock and MotionEvent imports. InternationalTest keeps RecyclerView and View, since it still uses them. The existing tests that tap rows serve as the check: they should pass unchanged, still opening the same screen or picking the same row.